The SMS observer that the login-by-random-code screen registers on the SMS content provider is never unregistered. After the screen closes, it keeps receiving SMS changes and holds onto the destroyed activity, which leaks memory. It should stop listening once the screen is destroyed.

In onCreate the activity builds an SmsObserver as a local variable, with a Handler created there. It registers that observer on "content://sms/" with descendant notifications enabled. Because only the local variable holds it, onDestroy has no way to reach it. onDestroy only nulls randomCodeFetcher and phoneLoginFetcher, so the content resolver keeps the observer alive. The observer in turn holds the activity, and notifications can still arrive on the handler after the screen is gone.

I'll promote the observer to a field and call unregisterContentObserver in onDestroy before super.onDestroy(). That mirrors the existing create/destroy pairing better than moving registration into onStart/onStop, which would change when the screen can auto-read a code. If registration ever became conditional or could fail before the assignment, onDestroy would pass null; a null guard is probably worth having. A test should check that after the activity is destroyed, an SMS change no longer reaches the observer.